In the segment download loop, the variable holding the number of bytes each read returns is called `offset`. The value is really a byte count, not a position. That misleads anyone reading the write and progress code. It should be named for what it holds, with behaviour left exactly as it is.

In SegmentDownloader's read loop, `inStream.read(buffer, 0, 15360)` returns how many bytes landed in the buffer. The loop stores that result in `offset` and uses it as the length argument to `threadFile.write(buffer, 0, offset)` and as the increment to `downloadedBytes`. The name clashes with the real offset argument, which is always 0, and with `startPos`, the actual file position. A reader could easily think the code writes at a shifting offset. I'm renaming it to `length`, which matches the role of the third argument of `write`. A name like `bytesRead` would also work, but `length` lines up with the read/write signatures. This belongs to a wider cleanup of unclear names such as `temp` and `pb2` elsewhere.

This is purely a rename inside one method. The -1 end-of-stream check, the cancellation check and the 800 ms progress save all stay the same. No other references need to change. Since behaviour doesn't change, the existing download tests are enough: a segment should still write the same bytes starting at `startPos`, and `downloadedBytes` should still equal the total read.